Loading a LUT from a File never closes the file stream, so every load leaks a file handle. LUT files with keyword lines after the size header, such as DOMAIN_MIN or DOMAIN_MAX, can feed numbers from those lines into the colour table. The scientific-notation check also accepts malformed tokens. Loading should release the file and read only real data lines and well-formed numbers.

Today `loadLutFile(File, ...)` opens a `FileInputStream` and hands it to the stream overload without ever closing it. I can't just use try-with-resources. The stream overload probably submits the parsing to `mWorkingPool` and returns at once, so closing in the caller would pull the stream away before the worker reads it. Closing inside the stream overload would change the contract for callers who pass their own streams. Instead I queue a close task on `mWorkingPool` right after the load call. That relies on the pool being single-threaded so the close runs after the parse. I need to confirm how `mWorkingPool` is built, because with more than one worker the close could race the read.

In both parsing loops, once `data` exists every line is split and each token is checked with `isFloat`/`isDouble`. A line like "DOMAIN_MIN 0 0 0" passes `isFloat` on its zeros, so it shifts or pads the table. I now skip any line whose first character is a letter, and real data lines, which start with a digit, a minus sign or a dot, still parse. `line.charAt(0)` throws on an empty line, so I need to check whether empty lines are already filtered earlier in the loop. Separately, `isDouble` has an unescaped `.`, so it matches any character there; escaping it restricts it to a literal decimal point. Tests should cover a file with DOMAIN lines after the size header giving the same table as without them, a token like "1x5E3" being rejected, and the file stream being closed after a load.